The document details screen still reaches into the view model through Java-style getter and setter methods for the saved fields-with-values list and the value map. It also builds its field update requests with the field names `formFieldId` and `fieldId`. Those names do not match what they hold: the id of an existing value, and the id of the document field type. I want the screen to use plain property access on the view model and clearer request field names. Behaviour must stay the same, including restoring unsaved edits after the user returns from the reminder screen.

Today, before navigating to the reminder screen, the fragment stores the adapter's current fields with values and its value map in the view model by calling `setDocumentFieldsWithValues` and `setDocumentValueMap`. On return it reads them back with the matching getters and hands them to a new `DocumentFieldsAdapter` and to `setValueMap`. When the screen builds the request array, each `DocumentDetailsFieldsWithValues` gets `formFieldId` set from `value.id` and `fieldId` set from the map key. Those names hide the fact that one is the id of the stored value and the other is the id of the document field type.

The view model probably already stores these in backing fields. So I'd rather expose `documentFieldsWithValues` and `documentValueMap` as nullable `var` properties than keep wrapper methods, and assign and read them directly here. I am renaming the constructor parameters of `DocumentDetailsFieldsWithValues` to `valueId` and `documentFieldTypeId`. That means the data class changes too, and probably its serialization annotations if the API expects particular JSON keys. I need to check that the wire names stay the same, and find every other caller of the old names and accessors.

The edge cases stay as they are. The value map is still safe-cast to `HashMap<Int, DocumentValueObject>`, so a non-HashMap still stores null. Empty values still become null, and a null saved list still falls back to `fieldsWithValues`. A test should pin down the serialized request body for one field with an existing value and one without. It should also cover a round trip through the reminder screen that keeps edited values.